The QA v2 preview screen no longer builds. The question-answer module and the shared base framework have moved to a new question model and new names for the page lifecycle hooks, the LaTeX setup call and the board's binding calls. This page still uses the old ones. The page should work against the current APIs and behave as before: it renders LaTeX, loads the question for the item id given in the scheme model, rebuilds it under that id, binds it into the question board and shows the board. Until this is fixed, the page cannot be used to preview questions.

Today the activity keeps a `QuestionEntity`. In `initView` it calls `FrameworkUtil.init()`, then `loadQuestionData()`, then sets the content view. In `initData` it gets `QuestionAnswerViewModel`, subscribes to `loadQuestion(itemId)`, and uses a `HostConsumer` to hand the loaded entity to a callback. That callback stores the entity and rebuilds it as a `QuestionEntity` using the scheme model's item id, with a null last argument. It then calls `bindData` on the `QuestionBoardContainer` and `show()`. The surrounding code has moved on. The board already binds `QuestionWithAnswer`, whose fields are `itemId`, `itemType`, `titleSpannable`, `questionContentEntity`, `blankFilingSpanList` and `userAnswer`. Resources now come from `com.edu.daliai.middle.R`. So every type reference, the hook overrides, the framework init and the board calls no longer line up.

The cause is an API migration, not a logic bug, so I want the smallest faithful port. The entity type becomes `QuestionWithAnswer` everywhere: the field, the `entityReady` lambda, and `HostConsumer`'s callback and `Consumer` type. The rebuild maps the old constructor fields onto the new ones in the same order. It keeps the scheme model's item id and the trailing null. `initView` becomes `initLayout`, and it calls `LatexRenderer.initialize()` before `setContentView`. `initData` becomes `shouldRestoreState` and still returns false. I still need to check that the new hook's false result means what the old one did. `bindData` becomes `bindQuestion` with the same two arguments.

Three points need care. First, `loadQuestion` now takes a second argument. I pass null because the preview has nothing to supply, but what that parameter stands for is unclear to me, and I should confirm null is allowed. Second, I drop the `loadQuestionData()` call from the layout hook. The real load already starts from the view-model subscription in `shouldRestoreState`, but I should check what that method did before removing the call. Third, instead of `show()` I set the board's visibility to `View.VISIBLE` directly. That matches the plain meaning of "show", but if the old `show()` also animated or reset state, the preview would lose that. It is worth a look at the container.

The edge cases stay as they are. `getSchemaModel()!!` still throws before the subscription if the scheme model is missing, so no load starts, and the existing comment stays accurate. `findViewById` is still safe-called, so if the layout is not inflated when the entity arrives, the callback quietly does nothing. The disposable is still held for cleanup. Error handling still goes through `ErrorLogConsumer`, and `HostConsumer` still logs "data_loadingdone" before forwarding. The imports also change: `QuestionEntity` and `FrameworkUtil` go out, `QuestionWithAnswer`, `LatexRenderer` and the module `R` come in.

A test should pin down four things. With a valid scheme model, the board is bound with a `QuestionWithAnswer` whose item id comes from the scheme model, not from the loaded data, and whose last argument is null. After a successful load the board is visible. A missing scheme model throws before any load is subscribed. `HostConsumer.accept` forwards the exact entity it receives to its callback.